The fragment message handler that shows saved words and handles orientation changes calls getHostActivity() and getStringRes() on its owner fragment. These helpers don't match the standard Fragment API that the fragments are moving to. The handler should use the standard host-activity and string-resource accessors so it keeps compiling and behaving as before.

Right now this handler builds the FontAdapter for the saved word list from owner.getHostActivity(). It shows the "not saved yet" toast text through owner.getStringRes(R.string.msg_not_save_word_yet). On message 14 (orientation change) it fetches the activity through getHostActivity() so it can hide the keyboard. The fragment classes are being moved onto android.support.v4.app.Fragment with its real method names. For example, HistoryFragment now extends Fragment, calls getActivity() and getString(), and overrides onCreateView. So these wrapper-style calls should become getActivity() and getString(). Keeping custom wrappers on the owner would add a layer that does nothing over the framework calls. I'll also need to check whether the owner class still declares getHostActivity or getStringRes, and drop them if nothing else uses them.

The behaviour has to stay the same. getActivity() can still return null after the fragment is detached, and the existing null check in case 14 still covers that. The adapter branch is only guarded by the wordList and words null checks. It passes the activity straight to FontAdapter, as before. A test should post message 14 while the fragment is detached and confirm nothing crashes. It should also post the word-list message with an empty list and confirm the toast shows the msg_not_save_word_yet string.